In the Bluetooth server's accept loop, the listening server socket is held in a local variable named `tmp`. The name hides what the object is and makes the locking and close logic harder to follow. It should get a name that says what it is, with no change in behaviour.

Right now the accept loop calls listenUsingRfcommWithServiceRecord and stores the result in a local called `tmp`. Inside the synchronized block it publishes that to the `serverSocket` field. If the thread was already interrupted, it closes the socket there. Later the loop blocks on `tmp.accept()`. `tmp` reads like a throwaway value, but it is the same socket that stop() may close from another thread. That matters for reading the loop: accept() is called on the local, and closing the published field ends it. I'll rename it `listening`. I'll keep the local rather than reading `serverSocket` back, because after the lock is released the field could be changed by another thread.

This is a rename only. The publish-under-lock step, the interrupt check, and the way accept() throws when the socket is closed all stay as they are. This goes with similar renames elsewhere, such as `hxm` in the discoverer and `REQUEST_ENABLE_BT`, which becomes `REQUEST_DISCOVERABLE`. No tests need to change. If something is pinned down, it is the existing behaviour: calling stop() before or during accept ends the loop.